The image bridge has three rough spots that hurt callers from the web side. When an image download fails inside the image-loading target, nothing is reported back, so the JS caller waits forever. Saving a video to the album only works for "LKResource" file IDs: plain paths and "file://" URIs are ignored. And the edit-result callback can fire twice if business logging throws after success. Failed loads should report a failure status, every video path form should save, and edit success should be delivered exactly once.

In the image-save branch, Glide loads the bitmap into an anonymous target that overrides only the ready callback. If loading fails, no callback reaches the caller. The fix is to override onLoadFailed and put status 2 and "causeBy:load failed" into the same obj, then return it through callBack?.onSuccess. I use onSuccess with a status code rather than onFail because the result is reported in the same JSON, with status as the field the web side probably checks. I add the Drawable import for the override's signature.

In the video-save branch, the non-URL path only acts when filePath starts with "LKResource". Anything else, such as a local absolute path or a "file://" URI, silently does nothing. I make path1 default to filePath. A "file" prefix has "file://" stripped, and "LKResource" is still resolved through FileIdManager.getPathByFileId. Then the save runs for every path. I wrap the existing save call in a run block so the surrounding braces stay balanced without reindenting the callback body. One edge case still needs a look: a string that starts with "file" but not "file://" passes through unchanged. A nonexistent file probably surfaces through the SaveImgCallBack failure path, which I should confirm.

In the edit event handler, mCallBack?.onSuccess is called inside the try, and again in the catch. If the callback itself or the logging throws after it, the caller gets success twice. I move the single onSuccess call before the try and leave the catch empty, so logging failures no longer affect delivery. Tests should cover three things: a failed load returns status 2, "file://" and plain paths reach saveVideoToPhotosAlbum with the right File, and a throwing logger still yields exactly one onSuccess.